The media control service no longer matches the classes it drives. The audio focus listener, the headset plug listener and the service helper have renamed or reshaped their methods: the focus listener now hands skip and stop through its media button listener, and the helper exposes connection and unbind calls under new names. The service still calls the old ones, so it does not build. It should call the current API again and behave as before: forward next, stop and song changes, answer the paused, focus and headset queries, and release everything when it is destroyed.

The service's binder methods hand their work to `audioFocusListener` and `headSetPlugListener`, each inside a null check. They call `skipToNext()`, `playSong(currentSong)`, `stop()`, `isPaused()`, `isPlaying(true)` and `isHeadSetPlugged()`. `onCreate` logs through `QQMusicServiceHelper.isPlayerServiceBound()`, and `onDestroy` calls `release(context)`, `unregister()` and `unbindPlayerService(context)`. None of these match the reworked classes. The focus listener now holds a `mediaButtonListener` field, and its init comment says that field is never left null, because a default `QQMusicMediaButtonListener` is used when no provider is found.

The fix is to follow the new names, not to put old-named wrappers back on the listeners. Skip and stop go through `audioFocusListener.mediaButtonListener.onSkipToNext()` and `onStop()`. The song goes to `setSongInfo`. The paused query becomes `isPausedForFocusLoss()` and the playing query becomes `hasAudioFocus()`. The headset query becomes `isHeadsetPlugged()`. Teardown uses `unRegister(context)`, `unRegister()` and `unbindFromService(context)`, and `onCreate` checks `isServiceConnected()`. I keep the existing null checks on the two listeners, since `onCreate` only creates them when the media process is needed. I also still call the unbind unconditionally in `onDestroy`.

Edge cases need care. `mediaButtonListener` is only guaranteed after the focus listener's init, so I should confirm init always runs before the binder can reach it. Otherwise skip or stop could fail on a null field. `hasAudioFocus()` replaces `isPlaying(true)`, and I need to check that the two mean the same thing. The same goes for `isPausedForFocusLoss()` against the old `isPaused()`. A test should check that each binder call reaches the right listener method. It should check that the queries return false when the listeners are absent. It should also check that `onDestroy` still unbinds when the listeners were never created.